The VAST model classes, including the companion creative and its rendering mode, are module-internal. Code outside the library therefore cannot see or use the parsed companion, tracking and click data. Make these models part of the public API so integrators can consume parsed VAST results directly.

Today VastCompanionCreative and its nested RenderingMode enum are marked internal. So is VastCreative, whose VastTrackable interface this class implements, along with VastCompanionAds, VastTrackingEvent, VastStaticResource, VastIcon and the click-tracking models. Anything the parser returns that references them cannot be used outside the module. The fix has to cover the whole related set, not one class. Making VastCompanionCreative public while VastCreative stays internal would expose a public type that implements a non-public interface, and Kotlin's visibility rules would probably reject that. So I'm dropping the modifier across the related models and on RenderingMode as well.

While I'm here, I'm swapping the deprecated toLowerCase for lowercase in RenderingMode.fromString. The behaviour is unchanged: null or unknown strings still yield Default, and "end-card" and "concurrent" still map as before. A test should check those mappings stay case-insensitive, and that the models can now be referenced from outside the module.